The "attach" action's `attached` field is wrong. It is true whenever the SDK is initialized, even when no WebView is found or the bridge attach throws. JS callers rely on that flag to decide whether the native proxy is usable, so it needs to say whether the bridge was actually bound on this call. It should be false if the attempt failed.

Today `attach` calls `attachWebViewBridge()` and then reports `sdkInitialized` as the `attached` value. `attachWebViewBridge` has several ways to give up quietly. It returns early when the SDK isn't initialized and when `findWebView()` yields null. It also swallows any exception thrown by `GainsightPX.attachToWebView`. In the last two cases `sdkInitialized` is still true, so the caller is told the bridge is attached when it isn't. I could reuse `bridgeEverAttached`, but that is sticky across calls and its comment says it only picks a debug log message. A stale success from an earlier call would mask a failure on this one.

So I'll have `attachWebViewBridge` return a Boolean. It returns true only right after the attach succeeds and false on every exit path, including the catch. `attach` then puts that result straight into the response. Other callers of `attachWebViewBridge` probably ignore its result, and that remains fine in Kotlin. A test should attach successfully first. It should then null out the plugin's `webView` so lookup fails, and assert that a second attach reports `attached` false.